ItemLoader still reaches shared game state through the old `Game` holder, in its constructor and when spawning events. Other classes already use `GameConstants` for the same state. ItemLoader should register itself and spawn through `GameConstants` too, so every loader shares one consistent place for global state.

Right now the ItemLoader constructor stores `this` in `Game.itemLoader`. `processEvents` hands each decoded event to `Game.gameWorld.spawn`, passing type, x, y, argument, delay and flag. Elsewhere, GameFlow already reads `GameConstants.itemLoader` and `GameConstants.gameWorld`, and MapLoader is moving its own references over to `GameConstants`. So this class is one of the last still pointing at the old holder. If it keeps registering in `Game`, the `GameConstants.itemLoader` field that GameFlow reads probably never gets set by this constructor.

The fix is to point both references at `GameConstants`. The event decoding stays untouched: read positions, the -1 group marker and the early return at `dataLength`. I'd rather not keep a forwarding alias in `Game`, because two holders can drift apart. I still need to check whether anything else reads `Game.itemLoader` or `Game.gameWorld`. A test should construct an ItemLoader, assert that `GameConstants.itemLoader` is that instance, and confirm that processing events spawns into `GameConstants.gameWorld`.